The screen for adding features or faces from history no longer builds against the rest of the face-management module. It still uses the old resource aliases and an old device-id field name. It also calls a device-type helper and a picture-info constructor argument that have been renamed. The title-bar click handler refers to ids that no longer match the title bar. The screen needs to compile and run against the current base activity, resource class and repository API. Back and confirm must work again, and the selected history pictures must still upload to the right album. Subclasses should be able to change how a selection is submitted.

Today this activity extends FaceListAddFromHistoryActivity and reads its device id into mCloudDeviceID. It imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from an app.res package. When submitting, it builds FeaturePicInfo with a path argument and names the device type through DeviceTypeNames.getDevTypeStr. Its onClick switches on IdRes.title_bar_left and IdRes.title_bar_right. The base activity and the sibling screens now import com.melsaro.ipc.R, and FaceDetectionTargetActivity and SingleFaceAddToFollowedActivity already refer to cloudDeviceId and DeviceTypeNames.getDeviceTypeName. That makes this file the odd one out, and it is probably what breaks the build for the whole chain of subclasses.

For resources, I alias the nested classes of com.melsaro.ipc.R to the same short names: R.color as ColorRes, R.drawable as DrawableRes, and so on. FaceDetectionTargetActivity does exactly this. The rest of the file can keep writing IdRes.x and StringRes.y unchanged, which keeps the edit small. The alternative is to import R and rewrite every reference as R.id.x. SingleFaceAddToFollowedActivity does that, but it would touch many more lines for no gain. The title-bar ids are the one place where the names really differ. I need to check that title_bar_left_tv and title_bar_right_tv are the ids the title bar's left and right text views carry in the current layout. If they are not, back and confirm silently do nothing, because the when falls through.

The field rename is mechanical, but it has to be complete. The lazy capability lookup, readIntentExtras, the reloadEventsPage call and the addFacePictures call all need to use cloudDeviceId. A leftover reference to the old name would no longer resolve at all. The capability lazy is built from cloudDeviceId, channelId and listType, so readIntentExtras must still run before anything touches it. The base onCreate already orders readIntentExtras ahead of initViews.

getCloudStorageDevice evidently returns a nullable value, while getCapability promises a non-null FaceCapabilities. So I add a non-null assertion at the point of use. The sibling screen does the same for getCloudStorageChannel. This keeps the public signature of getCapability stable for callers. The trade-off is clear: if the lookup returns null for a bad device id or channel, the screen fails on first access instead of carrying a null forward. That surfaces as a crash, and it is worth a look later. Making the return type nullable would spread null checks to every caller, which I do not want in this change.

submitSelection becomes open. FaceDetectionTargetActivity and its subclasses probably need to submit selected pictures differently, and right now they cannot override it. The FeaturePicInfo argument is now picUrl. The value stays the same: the stored path is URL-decoded as UTF-8, together with the visitorId and secretKeyId. getDevTypeStr becomes getDeviceTypeName on mDevSubType. I still need to confirm that both renames keep their old meaning and are not also changes in behaviour.

A test should pin down several things. The cloud device id from "extra_cloud_device_id" has to reach both reloadEventsPage and addFacePictures. Each selected history item has to produce a FeaturePicInfo whose picUrl is the decoded path. Tapping the left title-bar view must finish the activity. Tapping the right one must call trySubmitToAlbum when a face id is set, and finishWithSelection(2) when it is not. It should also confirm that a subclass can override submitSelection.